Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. These casts add noise, trigger redundant-cast warnings in lint and the IDE, and make the view-binding code harder to read. The codebase should drop these pointless casts everywhere, without changing how anything behaves.

In this fragment, action_bar, unableView, and the local v1 and v2 in the web-promo row are all assigned from findViewById with an explicit (View) cast. The target type is View, and findViewById already returns a View, so the cast does nothing at compile time or at run time. It is only there to be flagged as redundant. The same pattern appears in RelatedArticleDetailFragment, VideoDetailActivity, ShowcasepageDetailListActivity, TagCloudNewsListActivity, ImageDetailspinnerFragment, ObituaryFragment, ObituaryShowCaseFragment, the home feed adapters, OfflineDetailNewsFragment and SingleDetailNewsFragment, so I will clean them all up together.

The casts to narrower types such as TextView or ImageView stay as they are. Those really do narrow the type, and removing them would depend on the generic findViewById signature, which I would need to confirm for the compile SDK first. That is a separate and larger change. Because only same-type casts are removed, bytecode behaviour does not change and no new test is needed. A clean build with the redundant-cast warnings gone is enough, and the existing screens should render exactly as they do now.